The Belgian "my protection info" screen does not fit the rest of the app's data layer. It holds its protection-info store under a type with an unclear name and calls single-letter methods on it to get, sort and page records. Its debug log also reads key/value accessors that probably don't exist on the protection-info record. Other screens are being moved onto the app's standard box-store API. This screen should do the same, so it compiles and behaves like its siblings: up to ten records ordered by id, logged by name and date.

Right now the fragment keeps protectInfoBox as an a_2<ProtectInfoBean>. It gets it from getBoxStore().a(ProtectInfoBean.class), and loadFromDatabase chains g(), a(ProtectInfoBean_.id, 1), a() and a(0L, 10L) to fetch records. These names are unclear and don't match what the sibling fragments use. MyProtectInfoFm, LionHistoryFm and BelgiumDashboardFm are all moving to io.objectbox.Box with boxFor, query, order, build and find. The log line calls getKey() and getValue(), but elsewhere ProtectInfoBean exposes getName() and getDate(), so that line probably breaks the build as well.

I'll type the field as Box<ProtectInfoBean> and get it with boxFor. The query becomes query(), then order(ProtectInfoBean_.id, 1), then build().find(0L, 10L). That keeps offset 0, at most ten rows, and the same order flag (1, which is probably descending), so the result set doesn't change. I'm not adding a separate wrapper because the other screens call Box directly, and a wrapper would only add one more API to keep in step. The log switches to getName() and getDate(), with the same "--" separators and no separator between rows.

Some behaviour stays as it is. The early return when the country is Liontron comes before any query. The box must still be assigned in initView before loadFromDatabase runs. An empty result still leaves the earlier rows on screen instead of clearing them. The adapter and the reload accessor used by the refresh listener don't change. A test should check that at most ten rows come back in id order, that the Liontron case never touches the box, and that an empty query keeps the current list.